The SSL error dialog builds its dialog through calls like `g_2.d_2`, `c`, `k`, `e` and `d`, whose names say nothing. Nobody can tell what settings it applies. It should read in the dialog library's own terms, so maintainers can follow and safely change how the dialog looks and behaves.

Today `SslErrorDialog` imports `k2.g_2` and drives a builder through single-letter methods. Read in order, they set a background colour attribute (`R.attr.colorLightBackground`), attach the inflated `mainView` as a custom view with `false` as the second argument, turn cancelling off with `false`, and build the result into `dialog`. What each letter does is unclear from its name alone. Other dialogs in the project, such as `CardNameDialog`, use the same calls, and `CardBindController` already imports Material Dialogs' `MaterialDialog` directly. So I'm pointing this file at `MaterialDialog` and its `Builder` with the readable methods: `backgroundColorAttr`, `customView`, `cancelable`, `build`.

I import it under the alias `g_2` rather than renaming every use. That keeps the change small and matches how `CardNameDialog` is being updated, although a later pass could drop the alias. Behaviour must stay exactly as it is. The dialog still has the light background, wraps the same view with the same `false` flag, and cannot be cancelled. A check should confirm that the dialog cannot be cancelled by the user and still shows `dse_text`.